The generated strategy classes compare term types against bare numbers, 7 for a tuple and 5 for a string. Readers have to remember what each number means, and comments end up explaining them. The checks should say plainly which term kind they expect, with no change in behaviour.

In aux_$Cfw$Processes_0_1.invoke the outer check tests `getTermType() == 7` together with a subterm count of 2. The inner check tests the first subterm for `getTermType() == 5` and then casts it to IStrategoString to compare it with a fixed key. Its comment even has to say "type 5 (string)". The same pattern repeats across the sibling aux_ strategies. The numbers are tied to the term-type constants that IStrategoTerm already provides, so I'll use IStrategoTerm.TUPLE and IStrategoTerm.STRING. I'm not adding new helpers or changing the test itself. I'm keeping the short-circuit order, so the type test still runs before the cast. That order is what makes a first element that isn't a string fail instead of throwing.

The comment drops the "type 5" wording because the constant now says it. Other files still need the same treatment, including one whose comment says "Type 7 is a tuple". That comment becomes stale once its check no longer uses the bare 7, though I'm not rewriting it in this pass. Behaviour must stay the same. A test should check three cases: a matching 2-tuple returns its second element, a tuple with a non-string key fails without throwing, and a term that isn't a tuple, or a tuple of another size, fails.